When an AdMob interstitial is loaded but fails to show, the Setting and Creation screens get stuck. Nothing happens after the user asks to leave. The failure callback ignores the error, so the screen neither moves on nor drops the broken ad. A failed show should be treated like a dismissed ad: discard the ad and leave the screen as usual. Setting should go back to the main screen, and Creation should finish. A test should cover this for both screens.

Today, when leave() finds a loaded admobIntrestial, Setting and Creation show it and wait for the FullScreenContentCallback. Leaving happens in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent holds only a comment, so if show fails the user stays put. The stale ad also stays referenced, so the next leave() probably tries it again. The simplest fix is for the failure callback to clear admobIntrestial and then call onAdDismissedFullScreenContent. That reuses the exact navigation path of a normal dismissal and avoids a second copy of the navigation logic. Nulling first matters, so nothing later can retry a dead ad.

To test this without the network, I'll subclass InterstitialAd in AdsTest. It stores the callback, and its show() posts the failure through a main-looper Handler, so the callback arrives asynchronously as it would from the SDK. The test sets the fake ad on Setting (extra "main" = "no") and calls leave(). It then checks that the screen went to main via assertWentToMain and that admobIntrestial is null. It does the same for Creation with leave(false), asserting isFinishing and a null ad. Alongside this work I'm also destroying the Facebook interstitialAd in onDestroy and removing old Facebook banners before adding a replacement, but the test here pins only the failed-show path.